The stats list crashes when a stat value is not a number, for example a dash or "N/A" from the feed. The row should still bind in that case, with both sides in the plain, neutral colour, and no side shown as the leader. Numeric values, whole or decimal, should be compared and coloured as they are today.

In `setStatColors` the code first compares the two stats as integers. Any failure lands in the catch block, which calls `Double.parseDouble` on both strings. Text like "1.5" works there, but a value that is no number at all makes `parseDouble` throw `NumberFormatException` from inside the catch. Nothing catches it, so it leaves bind, and the doc comment admits this. I could wrap the whole fallback in another try/catch and return early. But then the colours would never be set, and a recycled row could keep a stale highlight. Instead I want each parse to become a small helper that returns `Double.NaN` on failure. Every `>` and `<` against NaN is false, and so is `== 0`. The rest of the fallback should then probably take its plain or neutral path and skip `setEmptyProgressBar`. I'll check the middle branches to confirm that before updating the comment to match.

`Double.parseDouble(null)` throws `NullPointerException`, which the helper doesn't catch, so null handling still needs a look. Tests should cover "-" against "3" and "N/A" against "N/A": bind must not throw, and both views must get the plain colour. They should also check that "1.5" against "2" still highlights the larger side.